The view models still build their derived LiveData with the static `Transformations` helpers, which newer versions of the AndroidX lifecycle library steer away from in favour of Kotlin extension functions. Move this code to the current style so it keeps building cleanly on the upgraded library, with behaviour unchanged.

In InventoryViewModel, `performBarcodeChecking` nests two `Transformations.switchMap` calls. The outer one follows `barcode` and the inner one follows `isUpdating`, and each inner step returns a fresh `MediatorLiveData<Boolean>` that allows checking only when no update is running and the barcode has more than 23 characters. The other view models use the same pattern, plus `Transformations.map`. With the newer lifecycle library this Java-style static API is the old way, and the Kotlin extension functions on LiveData are preferred, so I am moving every call site to them together.

The change here is mechanical. The `Transformations` import becomes `androidx.lifecycle.switchMap`, and the call reads `barcode.switchMap { … isUpdating.switchMap { … } }`, with the lambda bodies left exactly as they are. I am not taking this chance to replace the nested switchMaps with a single MediatorLiveData, because that would change when values are emitted.

One edge case needs a look. The extension functions may be stricter about nullability than the static helpers were, so the lambda parameter types have to still compile. A test should check that the value is true only when `isUpdating` is false and the barcode length is at least 24.